The company profile screen misbehaves when the stored company size is the "请选择" placeholder: the size lookup loops back over the list instead of settling. Saving can also crash the screen when the server's answer is empty or not valid JSON. Both should be handled gracefully.

In the size lookup, the loop reassigns its own index: when the matched entry is "请选择" it sets i to -1 and builds sizeId from it, but the loop keeps going. The increment brings i back to 0, so scanning restarts and can reach the placeholder again, probably never finishing or leaving sizeId wrong. Stopping at the first match keeps the -1 value and ends the search. That is simpler than moving the -1 into a separate variable.

In the save callback, gson.fromJson throws JsonSyntaxException on malformed text and returns null for an empty body, and m.getState() then crashes. I catch the exception and fall back to a fresh BaseRes, so the non-1 branch runs instead of the success toast and cache clearing. A null result returns quietly. The file needs the JsonSyntaxException import. Tests should cover a placeholder size, a malformed response and an empty response.